Calling postValueForce with a value equal to the current one does not notify observers, though it is meant to skip the equality check so they fire anyway. It should reliably deliver even equal values to observers, because callers depend on it to force a refresh.

Right now postValueForce calls super.postValue. LiveData's postValue hands the value to the main thread and then calls setValue through normal dispatch. That reaches the setValue override in this class, which probably compares values and drops equal ones. So the post path brings the comparison back, and a forced equal value never reaches observers. The field listener m_OnChanged still fires, so the two fall out of step.

I won't go through LiveData's post mechanism. Instead I will post to the main looper myself with a Handler and, inside the runnable, call super.setValue so the base setter runs without the comparing override. I could add a flag that the override checks, but that adds state shared across threads. One difference is that LiveData merges pending posts, while each Handler post is delivered separately. That fits a forced update. The listener still fires right away, before the value lands, as it did before. A test should post an equal value with postValueForce, let the main looper run, and check that an observer is notified.